VersionInfoActivity returns a hard-coded integer, 2131493001, from getBarColorOverride(). That magic number goes stale as soon as resource IDs are regenerated, so the screen can break silently. It should refer to the version-info layout resource by name so it stays correct across builds.

Right now getBarColorOverride() in VersionInfoActivity returns the literal 2131493001. That value only means something as a generated resource ID, and such IDs get reassigned whenever resources are added or removed. A fixed literal therefore probably stops matching its resource after a rebuild. Judging by how it is used, the number is meant to be the activity_version_info layout, which also backs ActivityVersionInfoBinding.

My plan is to import com.dalrotor.driver.R and return R.layout.activity_version_info, so the build resolves the ID. The method name suggests a color, but it clearly returns a layout ID here. I am keeping that behavior and not renaming anything, because ProductBaseActivity and other subclasses probably depend on this contract. The other activities that return raw integers from this override need the same treatment and should be checked. A test should confirm that the screen inflates the version-info layout correctly after resources change.